XFeatureActivity no longer fits the rest of the app. The resources now live under the streambels package, the media type enum has been replaced, and sign-in now uses the AppAuth library's request and discovery types, so the activity fails to build. It also has two gaps. When the login state changes, the screen does not refresh. When an authorization attempt fails, nothing happens and the user is stuck. The activity should build against the current login base class and AppAuth, update its login UI whenever the state changes, and offer sign-in again after an auth error.

Right now XFeatureActivity imports R from com.selrirex.allconnect.android, uses unnamed.MediaType, and builds its auth PendingIntent from unnamed.AuthRequest and unnamed.AuthServiceDiscovery, reading the discovery's discoveryDoc field. AWSLoginActivity has moved to net.openid.appauth: AuthorizationRequest, AuthorizationServiceDiscovery, AuthState and the token classes. So the buildAuthIntent override no longer matches the abstract signature. The cause is mechanical: this subclass was left behind when the base class and the resource package moved.

The fix is to follow those moves rather than wrap or alias the old types. I switch R to com.selrirex.streambels.R and the image launch to MediaType2.IMAGE. buildAuthIntent takes AuthorizationRequest and AuthorizationServiceDiscovery. In AppAuth the discovery JSON is the docJson field, so that is what goes into the "authServiceDiscovery" extra. The null check on the discovery stays, so no extra is written when it is absent. The redirect still reopens this activity at pager position 3 through createIntentAt. The request code is still the request's hash, and the flags are unchanged.

The session hook is renamed from provideSession to getComponent, still returning getSession(). The other activity implements a ComponentHolder interface, so the accessor is now probably named for that contract. The existing caveat still applies: it only works after onCreate has set componentFragment. refreshLoginState was protected and empty. The caller now probably expects it to be public, and an empty body is exactly why the UI does not update after sign-in. I make it public and have it call refreshLoginUi(), which I take to be the shared UI refresh, though I still need to confirm where it is declared.

A failed authorization currently has no handler in this activity. The login machinery now seems to expect an onAuthError callback. The simplest useful response is to call onLoginRequested(), which brings the login choice back. I need to check that this cannot loop without the user taking part. As long as onLoginRequested only shows a dialog and waits for a choice, a repeated error leads to a repeated prompt, not a tight cycle. onContentEmpty stays a no-op.

The Robolectric test for XFeatureActivity should cover four things. First, a state change through refreshLoginState updates the visible login UI. Second, an auth error brings the login prompt back. Third, the intent inside the auth PendingIntent targets this activity at position 3 and carries the discovery JSON when a discovery is given, and omits it when none is given. Fourth, picking an image launches MediaContentActivity with MediaType2.IMAGE. Other activities also need the same R and MediaType2 updates, which the build will surface.